When loading the monthly ranking list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page moved forward. Separately, appending a new page adds the items at the wrong position. Errors should end the loading state cleanly, and paging should stay correct.

Right now `showErrorTip` in MonthGradeFragment is empty. When a request fails, `refreshLayout` is never told to finish, so the header or footer keeps spinning. `currentPage` was probably already incremented before the load-more request, so a failure skips a page on the next attempt. I'll branch on `isLoadMore`. For load-more I call `finishLoadMore(false)` and decrement `currentPage`. For a refresh I call `finishRefresh(false)`. The `false` marks the finish as failed, not successful. I still need to confirm that `currentPage` is incremented before the request and not on success, or the decrement will double-correct.

In the success path, `addData(dataList.size(), dataList)` uses the size of the new page as the insert index. That lands the items somewhere in the middle, or out of bounds, instead of at the end. The single-argument `addData(dataList)` appends, which is what load-more wants. A test should check that a failed load-more stops the footer and then retries the same page. It should also check that a failed refresh stops the header, and that a second page appends after the existing items.